Reporting a client event to the AIDA event service (a follow-up action or a sentiment) currently waits as long as the chat stream deadline, which by default is 100 seconds. A report that is only telemetry should not wait that long. Bound these reports to a much shorter time (10 s by default), while still letting tests shorten it.

Right now both event-reporting calls in AidaModelProvider hand chatStreamDeadline straight to withDeadlineAfter on the eventServiceStub before calling registerClientEvent. The doc comment says the default for these calls is 100 s. That deadline is sized for chat streaming. Reusing it means a slow or unreachable event service can keep a fire-and-forget report waiting for up to that long, and the only outcome of failure is an info log in the catch block.

I will take the minimum of chatStreamDeadline and a separate REPORT_EVENT_DEADLINE. I am not changing chatStreamDeadline itself, because its name and its default are tied to chat streaming. Using minOf means a test that sets a shorter chatStreamDeadline still gets its shorter value. The same edit is needed in the sibling AidaModelProvider file, and both doc comments need updating. A test should check that a large chatStreamDeadline is capped and that a smaller one passes through unchanged.